The media-server job test checks that playing a server item sends a start report and a stop report back to the server. It only checks that the stop report begins with "Stopped" and the item id. It never confirms that the stop report carries the position playback actually reached. It also never checks that the server marks a nearly finished item as played. A regression in either would go unnoticed. The test should drive playback to a known point near the end of a film, stop it, and require the exact stop report. It should also require that the server now records the item as played for that user, when beforehand it did not.

Today the test adds a user, two libraries and the item "Night Train", signs in through the add-server form, and plays the item through the graph's player. It waits for PLAYING and a first report, and asserts that the report list is exactly "Start $night 0 DirectPlay". After player.stop() it waits for two reports and checks only that the second starts with "Stopped $night ". The position in that report is never checked, and nothing looks at whether the server considers the item watched. So the path from the engine's time position, through the provider, into the stop report and the server's played state is not pinned down.

To exercise that path I need the fake engine to claim progress. FakeMpv keeps its players, and each has an events queue. I can push an MpvEvent that looks like a property change for "time-pos" carrying 5,100.0 seconds into every live player. The comment in the test will say the film runs 5,400 s, so 5,100 s is past 90%. That figure is my reading of the stub item and I still need to check it against the stub. Pushing the event directly is simpler than adding a seek API to the fake. I then settle until the active provider's position is above zero. The player probably samples that position on a 250 ms tick of the looper's clock, so I also settle for just over a second of wall time before stopping. That way the value the reporter uses is the fresh one and not zero.

For the assertions, addUser's return value needs to be kept as `ann` so I can query stub.playedAt(ann, night). Before the stop, that must be null, which I check with assertNull. After the stop, the second report must equal exactly "Stopped $night 51000000000 DirectPlay". That is 5,100 s in 100-nanosecond ticks, which is the form I expect the server API to use. Once the stop is sent, playedAt must be non-null.

Edge cases: if the position read races the stop, the report would say 0. The wait after the position becomes nonzero is there for that reason. An exact string match also catches any unit mistake (milliseconds versus ticks) or any change in play method. The header comment should mention that a stop past 90% marks the item played. The new imports for MpvEvent and assertNull come with it.